In the search screen for my fight red-packet groups, the editor-action listener on the search field uses unclear names. The action parameter is just `i`, and the reflected adapter method is held in `kwd_f`. Anyone reading the search handling has to stop and work out what these are. Please make the names say what they hold, and leave the behaviour exactly as it is.

The listener on searchEdit takes an action code named `i`. It compares that code to EditorInfo.IME_ACTION_SEARCH, and only on a match does it hide the keyboard, read the text into kwd and push it to the adapter. The push goes through reflection: getDeclaredMethod("setKwd", String) on the adapter's own class, then setting it accessible and invoking it. The method object sits in `kwd_f`, which reads like a field and not a method. The comments already say `i` is the editor action, so I'm renaming it to `actionId`, which is the standard Android name. I'm also renaming `kwd_f` to `setKwdMethod`.

I could also swap the reflection for an interface on the adapter. But that would change which adapters get the keyword and would touch other files, so it is out of scope here. Both names are local to this anonymous listener, so nothing else needs to change. The empty catch still swallows failures for adapters without setKwd, and the method keeps its return value. A test should check that a search action still reaches setKwd on an adapter that declares it, and that other action ids still return false.